The bench chicken-feed scene no longer compiles. Its imports point at packages that no longer exist for the random chooser, script events, animation requests and actor state, and its event-handler interface now needs a type argument. The scene has to build again against the current libraries without changing how it behaves.

BenchChickenFeedScript still imports random.RandomChooser, script.ScriptEventSource's ScriptEvent and ScriptEventHandler, skeleton.AnimationRequest and task.ActorState. Those packages have moved. The equivalents now live in app.util.WeightedChooser, app.arena.script.ArenaEventDispatcher's Event and Listener, spine.SpineAnimationParams and command.ActorState. The listener interface is generic, so the bare ScriptEventHandler in the class declaration no longer satisfies it. WinterFishingScene hit the same break and was fixed by importing the new types under the old names and implementing Listener<Any>.

I'll follow that approach. Aliasing each import back to its old name leaves the body untouched, with no renames through the scene logic. I'll declare the listener as ScriptEventHandler<Any>. That's the widest argument, and it's what the sibling scene uses. I should still check that the handler's override signature matches the dispatcher's generic method. The main check is that the scene compiles and still sits, idles and gets up as it does today.